On the Me tab, tapping the avatar does nothing. Users expect a tap there to do something. When signed out, Me also shows a total balance of "10.00元" while the other money figures read zero. Signed-out users should see "0.00元", and the avatar should respond to taps.

MyFragment registers itself as the click listener for rela_guanhzu, rela_zhuti, rela1 and other rows. It never does so for img_tu, the avatar, so a tap on it goes nowhere. The fix is to register img_tu with the same listener. onClick probably already has, or needs, a branch for img_tu. I still need to check which screen it should open for signed-in and signed-out users, likely the login screen or the personal homepage. The alternative is an anonymous listener, but that would split the click handling that this class keeps in one place.

In the signed-out branch, txt_accountNum and historical_incomeNum are set to "0.0" but tv_all_money is set to "10.00元". That looks like a leftover placeholder. It should read "0.00元". A test should open the Me tab signed out, check that tv_all_money shows "0.00元", and check that clicking img_tu starts the expected activity.